Layout call sites currently hold their column, row and box measure policies in variables typed as the concrete policy classes, such as BoxMeasurePolicy. These should be typed as the general MeasurePolicy interface, so callers stop depending on which implementation the factories return.

In PickupStatusContent, the column policy comes from BoxMeasurePolicyFactory.create with Arrangement.Top and Alignment.Companion.Start. It is stored in a local declared as androidx.compose.foundation.layout.BoxMeasurePolicy, which makes the import depend on that concrete foundation class. The only thing done with the variable afterwards is to hand it on as a measure policy. So the concrete type adds nothing, and it breaks if the factory's return type changes or the class becomes internal. I will retype the local as androidx.compose.ui.layout.MeasurePolicy and swap the import to match. The factory call and its arguments stay the same.

Several other layout call sites have the same pattern and need the same edit. These include the Column and Row policies in ReportCardContent and DropdownContentLambda. In ReportCardContent, both replaced imports become MeasurePolicy, which leaves a duplicate import. That is legal but worth tidying. Behaviour does not change. A test only needs to confirm that the code compiles and that layouts measure the same as before.